The second payment screen crashes when the web view reports loading progress before the page has an address. It can also open the thank-you screen more than once when success is reported repeatedly. It should tolerate early progress and open thank-you only once.

In Payment2's onProgressChanged, the handler logs `view.getUrl()` straight into DebugLog.log before checking anything. Early in a load, the URL can still be null. Passing null as the log message probably throws, so a progress report of, say, 10 on a fresh page takes the screen down. Concatenating an empty string makes the log receive the text "null" instead, and the rest of the handler only reads the URL once progress reaches 100. The other payment screen gets a fuller null guard; here I keep the fix to the log line, which is what a low-progress report hits.

The success branch starts Thankyou every time a 100-progress callback sees "success" in the URL. The callback can fire repeatedly, so each call stacks another screen. Gating the branch on `!isFinishing()` means that once the activity is on its way out after the first launch, later callbacks do nothing. A test should feed progress 10 from an address-less WebView and expect no crash and no next screen. After a paid order, it should expect exactly one Thankyou launch.